When the rubber band intro screen's API call fails with a signature mismatch, the user gets no feedback. The progress dialog closes, and on first load the buttons stay hidden, so the screen looks stuck. The user should see the generic error message, just as for unrecognised error codes.

Right now the switch on the response code in RubberBandIntroActivity has its own SIGNATURE_NOT_MATCH case that only breaks. The comment there says this means no dialog and no finish. The progress dialog is dismissed, and the buttons keep whatever visibility they had, which is hidden on the first load. The user is left on a blank screen with no way forward. BAD_REQUEST and the timestamp rejection show the server message and end the screen, but a signature mismatch carries no server message, so reusing that path would show an empty dialog.

The default branch already covers this case: if chiMsg is null or empty, it swaps in dialog_error_general_api_default_error. So I'll make SIGNATURE_NOT_MATCH fall through into default, with a short comment explaining why, rather than writing a separate dialog. A test should check that a SIGNATURE_NOT_MATCH response shows the generic error text and then behaves the same way default does.